The Notifications list and the notifications stored on the device seem to grow without any bound as pushes keep arriving, so the screen gets longer and the stored data keeps piling up. It should hold only the 25 most recent notifications. When the list opens, older entries should drop off both the display and the saved store, so the two agree.

Notifications are saved in the "notificationArray" preference. Each one is a JSON array holding the id, two time fields, the text and the title, and the entries are joined by "----" with the oldest first. As far as I can tell the list screen parses every entry and nothing trims the store, so it only grows. I will add a limit constant and trim when the list loads. I keep only the last entries up to the limit, drop the rest from the front, and write the trimmed string back to the preference. Trimming only when a push arrives would be the other obvious place, but then stores that are already over the limit would stay oversized until the next push. Trimming at load fixes them right away. Where pushes are appended still needs a look, to confirm they go on the end.

Edge cases: a store at or under the limit must stay untouched, and the cut must fall on entry boundaries so no JSON array is split. The test stores the limit plus two entries, N01 onward, and opens the list. It then asserts that the adapter holds 25 items and that the saved preference now begins with the N03 entry.